The page-curl code in ReaderView is hard to follow in the branch that corrects the fold corner when the computed point falls off the left edge (pointf3.x < 0). That correction exists in two places, one for a curl from the bottom corner and one from the top. In both, the intermediate values are named f2, f3 and f4, which say nothing about what they hold, so the clamping math is difficult to review or debug. The wanted outcome is clear local names in both copies, with the curl animation behaving exactly as it does now.

In both curl branches, once pointf3.x turns out negative, the code sets pointf3.x to viewWidth minus its old value. It then takes the horizontal distance from the right edge to cornerPoint, which is f2. It scales viewWidth by that distance over pointf3.x to get f3, and moves cornerPoint.x to sit f3 in from the right edge. Next it computes f4, the vertical offset scaled in the same ratio as the horizontal one shrank, and moves cornerPoint.y to sit f4 from the bottom edge, or from 0 in the top-corner branch. So f2 is the horizontal distance from the touch to the edge, f3 is the width of the fold, and f4 is the new vertical distance from the touch. I'm naming them touchDis, foldWidth and newTouchDisY.

This is a rename only. Every expression, the order of evaluation, the float casts, the Math.abs calls and the division by the original horizontal distance all stay the same. I'm not pulling the shared logic into a helper, even though the two copies differ only in the bottom versus 0 reference. That would widen the change and raise the risk of an accidental behaviour change in the animation math. The names stay local to each if-block, so I still need to check they don't shadow or clash with anything declared earlier in the same method. Nearby names like f7 stay as they are for now.

One existing edge case is worth noting. If cornerPoint.x equals right, touchDis is zero, and the newTouchDisY division is zero over zero, which yields NaN. The rename leaves that unchanged and I'm not touching it here. Nothing outside these blocks refers to these locals, so nothing else needs to change. For verification, a curl from both the bottom and top corners, dragged far enough left to trigger the correction, should produce the same cornerPoint and pointf values before and after.